The monthly client bill transfer job keeps going when the month it is given cannot be turned into valid start and end dates. It then deletes and re-migrates data for a bad month. A malformed month should stop the migration early, with a clear error logged.

Right now sync derives firstDay and firstDayNextMonth from lastMonth with getFirstDayofNextMonth and logs them. It then goes straight to MonthPlanDao.delChannelBillCount and delClientBillCount for lastMonth, and the migration follows. getFirstDayofNextMonth probably returns null when it cannot parse the month string. In that case the info log prints null bounds, and the destructive deletes still run against whatever lastMonth holds. Whatever comes after then uses null dates. The earliest safe place to stop is right after both dates are computed and before any delete. So I check whether either one is null, log an error that includes lastMonth, and return. I don't throw, because the other early exits in this job probably just log and return, but that is worth a quick look. Validating lastMonth with a separate regex would repeat the parsing rules, and it could disagree with the helper.

A test should give a malformed month and check that neither delete method is called. It should also check that a well-formed month still deletes and migrates as before.